The image upload method in the point screen uses throwaway local names such as `s` and `x` for the stored file name and the random number. This makes the upload path hard to follow. Related activities have the same problem with loop variables. The code should use descriptive Spanish names that match the rest of the codebase, and upload behaviour, storage paths and file naming must stay exactly the same.

In `subirImagen`, a single variable `s` holds the name of the stored file. When a Uri is given, `s` is the text after the last "/" of the last path segment. When there is no Uri, the bitmap is first turned into a Uri through `getImageUri`, and `s` becomes "image" plus a random int `x` from 1 to 99999999, plus ".jpg". `s` is then used as the last child under Imagenes/Puntos/<point id>. These names say nothing about what they hold, and the comments around them already talk about "the name" and "a random number". I am renaming `s` to `nombreImagen` and `x` to `cantidad`. I am not pulling the name logic out into a helper, because this is meant to be a rename only. `cantidad` is not an ideal name for a random suffix, but it is clearer than `x`.

Nothing else depends on these local names, so the storage reference, the null check on `filePath` and the random formula all stay the same. The same cleanup applies elsewhere. In MiRuta, `psa` becomes `punto` or `url` inside the snapshot loops. In DetallarPunto, `isp` becomes `puntoRuta` or `regionExistente`. I need to make sure no new name shadows a field, for example a `punto` field in MiRuta. A quick manual check is enough: upload an image both from a picked Uri and from a bitmap, and confirm it still lands at the same storage path.